In facility calibration, the speed/difference table and its "Total difference" label show only what the seed held when the panel opened. If the user edits the seed, for example changing demands, and runs it again, the table still shows the old speeds and the total is wrong. They should follow the seed's current speeds after each edit or run, so that calibration progress can be trusted.

CalibrationContourRestTable is a JTable. It compares the seed's speeds against targetTable and sums the absolute differences through fireDeltaAllCellUpdate. Right now it refreshes only when it is built and when the targets change through addCompareTableParent. Nothing tells it when the seed itself changes, so after a run deltaModel keeps its old cells and the total keeps the old value. The project already has a way to tell views about seed changes: ProjectController keeps SeedBinding listeners. So I'll have the table implement SeedBinding. In seedDataChanged it fires deltaModel.fireTableDataChanged and then fireDeltaAllCellUpdate, so both the cells and the total are rebuilt. selectSeed can stay empty, since the table is tied to one seed.

For when to register, I'll add the table in addNotify and remove it in removeNotify. I won't register in the constructor. That way a closed calibration panel doesn't stay in the static binding list, keeping the table alive and getting updates it shouldn't. The test should change the demand of every period, choose Run Seed, and check that the totalDelta label matches the error worked out from the new speeds.